The collection screen still refers to the old preference and error-logging helpers by their former names. The project has moved those helpers to `UserPrefs` and `ErrorReporter`, and other screens such as the purchases and older collection fragments are switching over too. Until this fragment is updated it will not compile against the renamed utilities. The fragment should use the new names with no change in behaviour. Tab restoration, the one-time bookmarks and continue-reading jumps, the refresh marker and the save-state handling must all work exactly as they do today.

This fragment reads and writes several preference keys through `PreferenceStore.getInstance(...)`. It uses "bookmarks_viewall" to jump once to tab 5 after the tab listener is set up, and "collection" to remember the selected tab, with 0 as the default in onResume. It uses "continue_read" to force the first tab and refresh the adapter, "hasRefreshMyCollection" as a marker set when tabs are rebuilt, and "collection_store_instance" inside onSaveInstanceState. Exceptions from receiver registration and intent handling go to `ErrorLogger.logException`. The utilities are now named `UserPrefs` and `ErrorReporter`, and other fragments are moving to them together. Because of that, this class has to follow or the build breaks.

I am doing a straight rename at each call site, not wrapping the old names or adding a local alias. An adapter class or a deprecated shim would leave two names for one thing. It would also hide whether every caller has really moved. The other fragments being updated call the new classes directly, so this one should match. I keep every `getInstance(...)` argument as it is. Some calls pass the `context` field, some `getActivity()` and one `requireContext()`. Changing which one is used is a separate concern, with its own lifecycle risks in onSaveInstanceState and the broadcast receiver path, and it doesn't belong in a rename.

What I have to check is the method surface. This class calls `isBookmarksViewAll`, `setBoolean`, `putInt`, `setEventSection`, `getBoolean` with an explicit default, `getIntWithDefault` and `getBooleanDefaultTrue`. I need to confirm each of these exists on `UserPrefs` with the same signature and semantics. The older collection fragment no longer calls `getSavedInt` and now uses `getIntWithDefault("clicked_collection_pos", -1)` instead. That suggests the new class does not offer every old method one-for-one. Everything this file needs probably carries over, but I'll confirm it rather than assume. `ErrorReporter.logException` also needs to accept a plain `Exception` as before.

The edge cases are about defaults, not the new names. `getBoolean("hasRefreshMyCollection", true)` must still default to true, so a fresh install takes the same branch in onSaveInstanceState. `getBooleanDefaultTrue("collection_store_instance")` must still read as true when the key is missing. `getIntWithDefault("collection", 0)` must still return 0 when nothing is stored. If `UserPrefs` reads from a different backing file than the old class, stored keys such as "collection" and "bookmarks_viewall" would seem to reset after an upgrade. That depends on the storage name, so I'll look at how `getInstance` opens its storage before relying on it.

Besides this fragment, the purchases fragment, the older collection fragment and the home fragment change at the same time. Other callers of the old names probably exist elsewhere too. A project-wide search for `PreferenceStore` and `ErrorLogger` should come back empty once everything is done, including comments. The older collection fragment already has a comment being reworded to the new name. I'll also make sure the unused-import check doesn't flag `MarkerInterface` or `UtilsKt`, which stay as they are.

A test here should pin down behaviour that the rename must not change. With "bookmarks_viewall" set, creating the view should select page 5 and leave the flag false afterwards. With "continue_read" set, onResume should select item 0 and clear the flag. Without it, onResume should restore the stored "collection" index, or 0 when none is stored. Selecting a tab should write its position under "collection". In onSaveInstanceState, when the keyguard is not showing, "hasRefreshMyCollection" is true and "collection_store_instance" is true, child fragments should be removed. When "collection_store_instance" is false, it should be set to true and the fragments kept.